The car port screen still depends on the old CarPortViewModel, which exposes its machine list through a getter. The machine-list logic now lives in a shared machine-list view model. The screen should use that model so it keeps showing the fetched machines. Null or read-only lists must be handled without type mismatches.

Right now CarPortActivity gets CarPortViewModel at activity scope and observes getMachineList(). It passes each emitted list to onListChanged, which takes a non-null List<CarPortMachineModel> and hands it to adapter.setModels. The shared MachineListViewModel exposes machineList as a property instead. It fills it with setValue using the container's data field, which may be null, since the model guards it with ?: 0 when counting. So I switch the import, the field type and the getActivityScopeViewModel call, and observe machineList directly.

Because the value can be null, onListChanged has to accept List<CarPortMachineModel>?. The adapter takes a nullable argument, so null passes straight through. CarPortAdapter's models field and setModels move from MutableList to List, so a read-only list from the view model is accepted without a copy. Each emission still replaces the adapter contents in full with notifyDataSetChanged. A test should check that a null emission reaches the adapter without a crash, and that a non-empty list shows every row.